When the territories file cannot be fully read, because the JSON is cut off or one entry is broken (for example a territory with no owner), the server logs an error and carries on. The next save then writes only what was loaded, so every unread territory is lost for good. Named regions and teleport waypoints behave the same way. A bad read should leave the file on disk untouched. Separately, the claim-cost check is wrong in two ways. It accepts an unknown item id as if it were a real item. It also lets two lines naming the same item each pass against the full inventory, when the combined amount is what the player should need.

Right now load() in TerritoryManager clears byName and byDimension and then reads the array. An entry that deserialize() cannot handle comes back as null and is skipped. A file that is not a JSON array throws, and the outer catch only logs it. save() refuses to write only when saveFile is null, and load() sets saveFile even when the read fails. So the first change after a bad load, such as a new territory or an edit, rewrites territories.json with just the entries that were read. A single truncated byte or one malformed object is enough to wipe out everyone else's land. RegionManager and TeleportManager have the same shape and the same problem, so they need the same fix.

The fix I am going with is a loadFailed field. load() resets it to false and sets it in two places: in the catch, and whenever deserialize returns null. save() returns early when it is set. The server keeps running on whatever did load, and the file on disk stays exactly as the admin left it, so it can be repaired by hand and reloaded. Another option is to make load() fatal, but that takes the server down over one bad entry. A second option is to back up the file and overwrite it anyway, but that still drops data from the live file and leaves the admin to merge it back. Because load() resets the flag, a reload after the file is fixed starts saving again. One consequence is that changes made while the flag is set are not persisted. The log line for the failure is the signal for that.

In the cost check, parseItem looks the id up in ForgeRegistries.ITEMS, and an unknown id comes back as the air item rather than null. A mistyped config line then takes part in the check as if it were real, so parseItem should return null for air, and that line is skipped like any other bad line. The per-line check compares each line's own count against the whole inventory. Two lines for the same item can each pass even when the player holds less than their total. I will add up the counts of every line that resolves to the same item. The scan over the list is quadratic, but cost lists are short. A repeated item gets checked once per line, each time against the same total, which does no harm.

For tests, I want a territories file holding an entry without an owner, and another that is cut off mid-object. In each case a player creates a territory, and afterwards the file is unchanged byte for byte. Regions with a truncated file and waypoints with a key that is not a UUID get the same check.